The register-by-email screen's data-binding class no longer matches its view model. Many of the view model's public fields have been renamed: the login request, the text-changed and click commands, the register type, the submit flag, the password hint icons, the region text, and the focus, visibility and input-type observables. The binding still reads the old names, so the screen does not build, and it cannot show or update anything. The binding should read the view model's current fields, so that typing, clicking, hints and the enabled state of the next button work exactly as they did before.

Right now the binding reaches into the view model by field name in two places. Three inverse-binding listeners read mViewModel.mReqLogin so that typed text can be written back to the request. In executeBindings, under the 0x2200L dirty mask, it copies seven command fields such as emailTextChangedCommand and nextClickCommand into locals. It then reads mType, canNext, mReqLogin, mPasswordDrawable1, mRegionName, mIsPasswordVisible, mIsEmail, mPasswordDrawable2 and mFocus. Each of these is registered with updateRegistration in a fixed slot from 0 to 8. mType is read a second time in the 0x20000L branch that computes viewModelMTypeInt0.

The view model's fields have been renamed, and none of those old identifiers exist on it any more. The fix is to point every access at the field that now fills the same role: loginRequest for the request, the renamed commands, registerType, canSubmit, lengthIcon, areaText, hasPassword, inputState, formatIcon and isLoading. Some pairings are obvious. Others are less so, such as the region and next click commands now landing on loginCommand and clickCommand, and the focus observable on isLoading. I want to check each of those against the view model before relying on them.

I am changing only the right-hand side of each field read. The local variable names, the dirty-flag masks, the registration slot numbers and the comments stay as they are. onChangeViewModelMReqLogin and the per-slot field-change dispatch key off those slot indices and local types. Renaming locals or reshuffling slots would touch far more of the class for no gain. I considered another option: keeping the old names on the view model as aliases. I rejected it because two fields for one observable can end up pointing at different objects, and the binding would silently listen to the wrong one.

The null handling stays the same. Every read is still guarded by a null check on viewModel or mViewModel, and a null view model still registers null in each slot, which detaches listeners from a previous model. The types need care. Each new field must have the same generic type the local expects: Boolean for canSubmit, hasPassword and isLoading, Integer for inputState, String for areaText, Drawable for the two icons, and the request type for loginRequest. Otherwise the field-change handler casts will be wrong. The registerType read in the 0x20000L branch must use the same field as the main block, or the tips visibility would depend on two different observables.

This is not the only binding affected. The verification, reset and guide fragment bindings read renamed fields too, such as canNext, mFocus and the command fields. Those get the same treatment, each against its own view model's new names. The layout XML expressions that these classes mirror probably reference the old names as well, and they still need a look so that the binding and the layout agree.

First, the project has to compile with the renamed view models. Beyond that, a test should attach a view model to the register-email binding, execute pending bindings, and check several things. Setting registerType to 0 while isLoading is true shows the tips. Toggling canSubmit enables and disables the next button. Changing areaText, inputState and the two icons updates the views. Typing into the email, phone and password fields writes into loginRequest. Clicking back, next, region and the other action fires the intended command. Finally, swapping the view model for null should leave no stale listener on the old instance.